The address editing screen has fallen out of step with the shared code it depends on. The base screen class, the keyboard and text-watcher helpers, the address and country models, the app-wide state and the API request helpers now use one consistent set of names, and other screens are moving to them. This screen still uses the older, scattered names, so it no longer lines up with the rest of the app. It should work against the current shared APIs. Adding, editing and setting an anonymous delivery address, along with the unsaved-changes prompt, must keep behaving exactly as they do now.

Right now the activity overrides the base-screen hooks showsNavigationUp, hasBackButton and handleBack, and sets its title with setHeaderTitle. It reports a bad launch with showErrorMessage. Every text watcher overrides onTextUpdated. The keyboard helpers it calls are setAutofillMode, initKeyboard and dismissKeyboard. For the street it uses getStreet, setStreet and validateStreet on UserAddress. Country names come from App.getInstance().countries.findById, and the geocode confirmation flag is read through locationState.getSelectedLocation(). Updates go through ApiRequests.updateAddress, and the suggestions from error code 105 are parsed as RecommendedAddress.

The cause is that the shared layer has settled on one vocabulary. Each screen used to carry its own name for the same concept. The feedback and SMS screens called the autofill helper setInputStyle, setInputMode or applyInputType, and their watcher callbacks were onTextUpdated, onTextEdited or textChanged. They are all moving to setImportantForAutofill and onTextChanged, and BaseActivity now exposes isTopLevelScreen, isBackEnabled, onBackNavigation, setScreenTitle and showError. This file has to follow or it stops lining up with the base class and helpers. I am renaming in place and not adding local adapter methods that forward the old names. Shims would keep two vocabularies alive, which is exactly what this sweep is meant to end, and they would hide mismatches behind methods that no longer override anything. Keeping the @Override annotations on the renamed hooks lets the compiler tell me if any name is wrong.

The model and app-state changes need the most care, because they touch real data paths. The street field becomes getAddress, setAddress and validateAddress on UserAddress. That covers the initial setText, the watcher that writes back into the model, and the validation in submit. The suggestion type becomes Address2. Inside showRecommendations it still goes through suggestion.getStreet(), so that call stays as it is unless Address2 turns out to differ, which I still need to check. Country lookup moves to App.getInstance().settings.getCountryById. The null guard has to move with it onto settings, so a missing settings object still just skips the dropdown label. The geocode flag now comes from searchResults.getLocation(). The chain of checks on searchResults, on getLocation(), and on isGeocodeResult() must stay intact in both places: the anonymous branch of submit and handleSuccess in the request handler.

Behaviour has to stay the same in the places that matter. onBackNavigation still compares address against originalAddress with isSameAddress and only shows the discard dialog when they differ. Otherwise it defers to super.onBackNavigation(). The comment that explains why the copy is taken early names the back handler, so I am updating it to the new name. Empty-address creation becomes UserAddress.createEmpty() for both the add and the anonymous launchers. ApiRequests.editAddress replaces updateAddress and still forwards to the same addressRequestHandler.

Other things to update: the DropDownClickListener callback on the country and state dropdowns becomes onClick, and the autofill importance values of 2 and 1 stay as they are. The screens that are not in this set still need a look for leftover old names, because the base class will no longer offer them.

A test should cover several things. Pressing back after editing a field shows the prompt, and pressing back without edits closes the screen. Typing into the street field updates the model's address value, and it fails validation when blank. A country id resolves to its name through settings. In the geocode modes, saving marks the search location as confirmed. An error 105 response with a RecommendAddressList opens the suggestions, while an empty or missing list falls through to the ordinary error path.